The TPC upsell repository cannot be built by Hilt. Its constructor has no injection support, it takes an untyped storage and an unqualified dispatcher, and nothing binds it to its interface. It also calls a Prismic fetch method that does not match the repository API the other Prismic-backed repositories use. Make it injectable and consistent with them, so the home screen upsell tile refreshes through the dependency graph.

Right now TpcUpsellRepositoryImpl has a plain constructor. It takes a PrismicRepository, a raw WritableStorage and an unqualified CoroutineDispatcher. It fetches the tile through prismicRepository.fetchDocument inside withContext(dispatcher). The neighbouring disruption repositories also lack @Inject constructors, qualified dispatchers or scopes, and typed WritableStorage. They call getDocument but do not exit the refresh early when it returns null. This class is the outlier in calling fetchDocument, Hilt cannot construct it, and nothing provides TpcUpsellRepository.

I'll mark the constructor @Inject and qualify the dispatcher with @IODispatcher. I'll type the storage as WritableStorage<TpcUpsellState> and add the @TpcUpsell qualifier, because TpcUpsellModule probably provides that storage and the qualifier keeps it apart from other storages of the same shape. That wiring still needs a look. A @Binds entry in TpcUpsellModule maps the impl to the interface. I'm using @Binds rather than another @Provides so the constructor stays the single source of dependencies.

I'll switch the fetch to getDocument. When it returns null, the refresh returns from withContext and leaves stored state untouched instead of overwriting it. Missing fields still become empty strings. A test should check that a null document leaves storage unchanged and that a present document with missing fields stores empty strings.